Several classes still carry placeholder parameter names such as str, str2, str3, i, b and obj. Examples are the CoverDownloadCallback constructor and its onFailure. This makes the code hard to read and to review. The parameters should have names that say what they hold, with no change in behaviour.

The CoverDownloadCallback constructor takes a ComponentConfigManager and three strings named str, str2 and str3. It stores them in the fields manager, key, value and photoKey. onFailure takes an HttpException and a String named str, and its body is empty. The fields already carry meaningful names, so the clearest fix is to rename the constructor parameters to match them: key, value and photoKey. Then each assignment reads this.key = key. For onFailure, msg fits the usual message argument. A rename changes no types, order or logic, so callers stay untouched.

The same cleanup applies elsewhere. GetMusicCountEvent gets count. The SingerRole and LyricsType of methods get value. JSBridge.getAllMethod gets clazz. SerializableDiskCache.put gets values. In ComponentConfigManager, the microphone listener's boolean becomes available, and onError gets errorCode and isServerDied. Behaviour stays the same, so existing tests only need to keep passing.